The block setup code in the mod's gem block class has casts that do nothing. The bounds call re-casts `block` to its own block type, and the yaw-to-facing calculation wraps a float in an explicit `(double)` right before adding a double. The same clutter appears in the sibling block, item and dimension classes. I want them gone so the code reads cleanly, with placement, registration and metadata behaving exactly as they do now.

In the static setup, `block` is built through a chain that already ends in a `(BlockBlueGemBlock)` cast. The next statement casts it to `BlockBlueGemBlock` again just to call `func_149676_a`. A few lines later, `block.setHarvestLevel` is called on the same field with no cast, so the call works on the field as it is and the extra cast is noise. In the placement handler, `entity.field_70177_z * 4.0F / 360.0F` is computed in float and then cast to double before `+ 0.5D`. Java widens the float to double for that addition anyway, so the explicit cast changes nothing. The float arithmetic still happens first, then the value is widened, then floored and masked with `& 3`.

I am dropping only the casts and not reworking the expression, for example by doing the whole computation in double, because that could shift results for some yaw values and change which of the four metadata values a block gets. The existing comment examples are a good test target: yaw 90 gives `le` 1 and yaw -90 gives 3. Those should still hold, which shows that negative yaw still wraps correctly. The same cleanup is going into the portal frame and ore classes, the dimension teleporter's `(double) top`, and the `(int)` literals in the ultra coal recipe.